The status indicator composables no longer build against the current painting API. `IssueRepository.painterResource` now hands back a different painter type, and the `app.painter.Painter` type this file imports and declares everywhere no longer lines up with it. The avatar-with-label call and the restart-scope lambda bridge also now expect their modifier argument as `androidx.compose.ui.AllModifiers`. The file should compile against these signatures again. Every indicator must render exactly as before: the same drawable resources, paddings, tints, masks and skip behaviour.

Right now this file declares every icon as a `Painter` from `app.painter`. That covers the play, content, note, arrow, clock, todo, warning, calendar, high-risk, breach, due, reminder, doc and info icons. Each value comes from `IssueRepository.painterResource(resId, 6, composer)`, and the shared helper `drawIcon` takes a `Painter` as its first parameter. The other files in the same update point the same call at `painting.IssueRepository` and drop their `Painter` imports. Two of them hold the result in a variable typed `s0.e_2`, and one of them replaces an older `painterFor` call with `painterResource`. So the return type of `painterResource` is `s0.e_2` now. The name is unclear, but it is what the API gives back, and keeping `Painter` in this file leaves every assignment, and every `drawIcon` call, mismatched.

The smallest consistent fix is to retype the local variables and the `drawIcon` parameter to `s0.e_2`, then drop the `app.painter.Painter` import. I could instead wrap or convert the returned value back into the old `Painter`, but that adds a second representation for no reason. It is probably impossible anyway if the old type is on its way out. `drawIcon` is a sink for many of these locals, so changing its parameter type keeps the whole file on one type. Nothing else about the calls changes: the resource ids, the flag value 6, the paddings built from `(float) 2`, the tint sources such as `PriorityComponents.urgentColor`, `ColorAlpha.ICON_TINT` and the theme colours, and the `48, 60` masks passed to `drawIcon` all stay as they are.

There are two other mismatches. `AvatarKt.AvatarWithLabel` receives `magnifierModifier`, and the `ComposableLambdaBridge` built for the restart scope receives `modifierV`. Both now want an `androidx.compose.ui.AllModifiers`. I'll cast at those two call sites rather than retype the variables. Each variable is built and used elsewhere in its function as an ordinary modifier, so retyping it would ripple into code that compiles fine today. Changing the callee signatures would touch other files and their callers.

The casts are checked at runtime. If the object behind `magnifierModifier` or `modifierV` is not actually an `AllModifiers`, the call will throw a `ClassCastException` when it runs. I still need to confirm that every modifier reaching those points implements that type. That includes the default companion modifier that is probably used when the caller passes none. The restart bridge is the subtle one, because it replays the composable with the captured arguments on recomposition. A bad cast there would show up on the first pass, when the bridge is built.

Other files in the project probably still import the old `Painter` or call `painterResource` under its previous package. They need the same treatment, as the shown siblings already get it, and I should search for remaining references before assuming the old type can go. `drawIcon` is public static, so any caller outside this file that passes the old `Painter` will also stop compiling and needs a look.

For tests, a compile of the module is the first gate. Beyond that, a rendering or snapshot test of each indicator branch should pin down that the same drawable ids appear with the same tint and padding. It also needs to cover the note and arrow cases that pass null padding with mask 60, which should become zero padding and the default tint. Finally, a test should force a recomposition of the item that uses `ComposableLambdaBridge` and check that the cast modifier survives the restart, along with one that renders an avatar with a label.